When a request for a verification code is rate-limited, the server message such as "45秒…" is parsed so the countdown can restart. If the message has no plain number before "秒", or contains several "秒", the parse can throw and crash the screen. Instead, the "get code" link should simply be re-enabled.

In TwoValidateActivity's handler, the code takes msg.lastIndexOf("秒") and, if the index is positive, calls Integer.valueOf on everything before it. The only guard is a non-empty prefix, so a message like "请45秒后再试" or "45秒…60秒" hands non-numeric text to Integer.valueOf. That throws NumberFormatException and probably takes the activity down. Using the last "秒" is part of the cause: any extra "秒" later in the text pulls words into the prefix.

I'll switch to indexOf so only the leading number counts. I'll parse into a nullable Integer inside a try/catch and then branch on whether a value came out. Only a successful parse calls configCountDownTimer. An empty prefix or a failed parse falls through to the existing re-enable branch that makes twoValidateGetSmsTv clickable. I prefer this to tightening the index check alone, because a positive index still says nothing about whether the prefix is digits. The same pattern appears elsewhere in this file and in BindPhoneActivity and BindEmailActivity, so those get the same treatment. Tests should cover "45秒…", "45秒…60秒", a message without "秒", and a non-numeric prefix.